The API classes for the favourite lists, the cart and the home tab are hard to read. Their imports are out of order, and their nested bean classes sit flush at the left margin, as though they were top-level. Tidy the formatting so each file reads as standard Java, with no change in behaviour.

FavorProduct has its imports in a jumbled order. ParamsHashMap and Map come before the bean imports, and ArrayList sits apart from Map. The nested FavorProductApiBean, with its javadoc, is written at column zero inside the outer class. That makes it look like a separate top-level class. Nothing is wrong semantically. The file is simply misleading to read and will make noisy diffs later. I'll sort the imports into the com packages first, then a blank line, then java.util in alphabetical order. I'll also indent the nested class one level, with its members and comments indented one level more.

I'm not going to move the beans out into their own files or rename anything. Other code probably refers to FavorProduct.FavorProductApiBean, so it has to stay a public static nested class with the same fields, the same types and the same javadoc text. That includes lid being a String. FavorArtical, GroupCart and Home get the same treatment. There is nothing to test beyond checking that the files still compile and the JSON parsing into these beans behaves exactly as before.